The popup classes built on BasePopupWindow call the library through opaque short names: O0 sets the layout, p0 is the view-ready hook, l() gets the context and g() closes the popup. Nobody can tell what these calls do without looking them up. The popups, starting with the picture gallery, should use the library's readable public method names so the code is easy to follow, while behaving exactly as they do now.

In PictureGalleryPopup the constructor stores images and startIndex, then calls O0 with the gallery layout. The override p0 receives the content view and calls bindViews. Inside bindViews, l() is passed to PicturePagerAdapter as the context, and the item click listener calls g() to close the popup on any tap. These map one-to-one onto BasePopupWindow's setContentView, onViewCreated, getContext and dismiss. So I rename each call and the override, and update the comment that mentions g(). I keep the bodies, the order of calls and the CollectionUtils.isEmpty guard as they are, so behaviour does not change. I am only swapping names, not redesigning, because the short names are probably just unclear aliases of the library API.

The other popups need the same renames: MoreActionPopup, ConfirmPop, ServiceLabelFilterPopup, CourseEvaluatePopup (where a1, Y0 and t1 become setKeyboardAdaptive, setKeyboardAdaptionMode and setOutSideDismiss) and OpenNotificationPop. That Kotlin popup also uses short annotation names that need replacing with the Hilt ActivityScoped and ActivityContext qualifiers. Other callers still need checking. The most important check is that the onViewCreated override compiles as a real override, because a method that only looks like one would never run, and bindViews would silently be skipped. A test should open the gallery and confirm that the pager starts at startIndex and that tapping any page dismisses the popup.